The privacy screen reached from the Mine tab has no automated coverage. Its three rows should each open the matching agreement: the user service agreement, the user privacy policy and the account usage agreement. Going back should return to the privacy screen each time. Without a test, a row that opens the wrong page or none at all can go unnoticed.

MineTabTest already walks a set of Mine-tab entries that need a login. For each one it asserts that the top activity becomes LoginActivity, goes back, and waits for it to leave. Nothing there enters the privacy screen, so I am adding a separate test in the same style. It opens the Mine tab, taps id_mine_privacy, and waits until the top activity is PrivacyActivity. It then loops over pairs of row id and expected title: id_set_service with 用户服务协议, id_set_privacy with 用户隐私政策, and id_set_usage with 账号使用协议.

All three rows probably land in the same WebViewActivity, so checking the activity type alone cannot tell the pages apart. For that reason I also assert that host.find locates the expected title text, and I include host.screen() in the failure message so a wrong page is easy to diagnose. After each page the test goes back and waits for PrivacyActivity again. This confirms the terms page closes cleanly and the next row is tapped from the right screen. The existing 5000 ms waits are reused. PrivacyActivity needs a new import, and I still need to check that WebViewActivity resolves in this test file.